The second home page layout has several crash and leak paths. A template with fewer than four top modules breaks the layout, because the centre module no longer lands at its expected position. Tapping a card with no logged-in user crashes. The five-minute update check crashes when there is no template id. Its timer keeps running after the view is gone and fails when the view is rebuilt. A column request that answers late can still open a page after the fragment has been destroyed. The page should tolerate all of these cases quietly.

In the module-building code, tab0Lists collects the type-1 modules and then appends centerImageData. The existing comment says the later code reads indices 0 to 3 and expects the centre module at index 4. When a template supplies fewer than four type-1 modules, the centre module lands at a lower index. The top-slot reads then either go out of range or pick up the wrong module. I want the positions fixed regardless of how many modules the template fills. I'll pad tab0Lists with blank HomepageModuleListDTO entries whose menuIndex is 0 until it holds four, then append the centre module. I have to confirm that the tap handling treats menuIndex 0 as "open nothing"; I believe it does, but it needs a look. I'm not rewriting the readers to be size-aware, because index-based access is spread across the binding code and padding keeps every reader correct.

Timer handling has two problems. The Timer is created once at construction and the TimerTask is a final field. initDataTimer schedules that same task every time the view binds, and nothing ever cancels it. When the view is recreated, scheduling an already-scheduled TimerTask throws. In the meantime the old timer keeps polling after the view is gone. Cancelling the timer in onDestroyView alone would not fix this, because a cancelled Timer or TimerTask cannot be scheduled again. So initDataTimer will create a fresh Timer and a fresh task on each call, and onDestroyView will cancel the timer. The timer is started only on the remote path of bindView, so timer can be null at destroy time and the cancel needs a null guard. A run already in progress during cancel will just finish. It still posts through RxSchedulers, which is probably acceptable.

isNeedUpdateHomeInfo compares getHomePageTemplateId() with 0L. The id is a Long, so a null id unboxes and throws on the timer thread. I'll check for null before the comparison, and update the javadoc to say it quits on a null or 0 id. Separately, getContentListData reads UserSp.getUserInfo().getUser().getCommunityId() with no checks, so a tap without a logged-in user crashes. I'll pass a null community id in that case, matching the null check that isNeedUpdateHomeInfo already does on user info. Whether the API accepts a null company value still needs a look.

The card-tap requests, getHomeTabModuleDetails and getContentListData, ignore their Disposable. A slow answer that arrives after the fragment is destroyed can still start an activity. I'll collect both subscriptions in a CompositeDisposable and clear it in onDestroy. I'm using clear rather than dispose so the container stays usable. I'm tying it to the fragment's lifetime instead of the view's because these requests navigate rather than touch views. A fragment on the back stack with no view could in principle still navigate, and I accept that.

The sibling fragments have the same patterns, so they get the same treatment: HomeChildOneFrament's timer, and the disposables, timer and null-safe community id in HomepageTwoFragment and HomepageThreeFragment. That keeps behaviour consistent across layouts.

Tests should cover several cases. A template with zero to three type-1 modules must bind without throwing, and the centre module must sit at index 4. Tapping a padded slot must open nothing. Destroying and recreating the view must not throw from initDataTimer, and the old timer must be cancelled. onDestroyView before any remote bind must not throw. isNeedUpdateHomeInfo must return quietly for a null id. A card tap with no user info must not crash. A pending column request must not navigate once the fragment is destroyed.